The update installer has no way to get a configured JSON parser from NavigationHelper. It needs one, made from the default configuration with its builder options applied, so it can read GitHub release replies. Those replies carry many fields the release model does not declare.

Today NavigationHelper only offers service helpers such as dispatch, which hands an Intent to startService. The update installer calls a helper by a fixed name and expects a holder wrapping a kotlinx.serialization Json built from a builder lambda. Nothing here provides that. So I am adding a static lazyOf that takes a Function1 and wraps the result of JsonKt.Json(Json.Default, builderAction) in a SerializerHolder. Starting from Json.Default keeps every other setting at its default, and the lambda only changes what it touches.

I keep the helper thin and do not bake in ignoreUnknownKeys. The builder lambda, StateInitial with kind 3 for the installer, already sets it. SerializerHolder's constructor signature still needs a look. A test should decode a release reply that has extra keys through the resulting holder and check that it succeeds. It should also check that the other defaults are unchanged.